The store-link and package-info helpers in the AppInfo class are hard to read and review. Parameters and locals have meaningless names like `i`, `string`, `str` and `findStoreIndex`, the last of which shadows a method. The code also hard-codes raw numbers and intent action strings instead of using the platform's named values, and the package-info property carries an odd "2" suffix. Please clean this up so the code says what it means, with the property renamed to plain `packageInfo` for callers. Behaviour must stay exactly the same: same links, same intents, same fallbacks and logging.

Today AppInfo maps a store name from a string resource to an index in `storePrefixes`, and uses that index to look up entries in the `app_store_prefixes` and `web_store_prefixes` arrays. From those it builds market and web links, opens them with `safedkStartActivity`, and sends a feedback email. The logic is sound, but nearly every parameter is called `i`. That hides whether a resource id or a store index is expected, and those are easy to mix up because both are plain `Int`. I'll name resource-id parameters `resId` and array positions `storeIndex`, so each call site shows which kind of value it passes.

The locals are the worst part. In the paid-version fallback path, a local named `findStoreIndex` holds the result of calling `findStoreIndex(...)`, and a local named `string` holds the secondary package. Becoming `fallbackStoreIndex` and `fallbackPackage` makes the retry branch read correctly. The retry call and the final error log use both values, and the guard on `isBlank()` uses the package. Elsewhere, `lowercase`/`indexOf` become `storeName`/`index`, and `str` in the feedback mail becomes `subject`. In the method that opens this app's own store page there is `val appStoreIndex = appStoreIndex`, which only shadows the property. I'll drop it and read the property directly. It is still evaluated once per call, inside the link expression, so nothing changes.

Next are the magic values. `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. The flag `128` passed to `getPackageInfo` is `PackageManager.GET_META_DATA`. The literal action and extra strings become `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`. Each constant has the same value as the literal it replaces, so the intents and flags the system receives stay identical. I'm choosing named constants over comments beside the literals because a constant can't drift out of sync with its value. I'm also not wrapping these in new helpers. The goal is legibility, not restructuring, and keeping the control flow as it is keeps this easy to review.

I'm also renaming `packageInfo2` to `packageInfo`, which breaks callers. The about dialog in AdsController reads `context.appInfo.packageInfo2?.versionName`, so that needs updating in the same change. I still need to search the project for any other reader of the old name. I also need to check that `PackageManager` is imported in AppInfo, since the file may not reference it by name yet.

For edge cases, everything should behave as it does now. An unknown store name still falls back to index 0, and an exact lowercase match is still required. An out-of-range store index still throws from the array lookup. A blank package name still falls back to this app's package in the web link and in the own-store opener, but not in `getAppStoreLink`. The fallback retry still runs outside any try, so its failure still reaches the caller. With no secondary package, the code still only logs. The feedback subject still gains the store name only when `appStoreIndex != 0`. I'll keep the existing comments, since they describe behaviour that doesn't change.

A test should show the refactor is neutral. For "Amazon" and "amazon store" style inputs, `findStoreIndex` should return the indices the comment describes. `getAppStoreLink` and `getWebStoreLink` should give the prefix plus the package, and the web variant should use the app's own package when given a blank one. The intents built for opening a store should have action `ACTION_VIEW` and the expected data URI. The feedback intent should carry the recipient array and the subject with and without the store suffix. Finally, the `packageInfo` property should still return null, not throw, when lookup fails.